The book loading screen is hard to follow because of magic numbers and vague names. The request code 13 for fetching book data appears both here and in the book reading screen. The fallback book number 38 is hard-coded twice, once after a finished download and once when the book was already downloaded. The progress helper is called initview but only updates the progress bar and its percentage text. The download-state parameter is called byte1. I want these values and names to say what they mean, with each shared value defined in one place, and the behaviour left exactly as it is.

Today `initview(int)` sets the `progesss` bar and then writes its percentage into `progesssValue`, reading the value back from the bar rather than from the argument. It is called with 1 on start, with 100 when the book is already downloaded, and with `msg.arg1` on each progress message (102). None of that is view setup, so I'm renaming it `showProgress(progress)`. `updateDown(String byte1)` stores a download flag ("1") under the current book number, so `downState` describes the parameter better. Neither rename changes what runs.

The literal 13 is passed as the request code to `HttpRequest.getBookData` here and in the book reading activity's `initData`. The literal 38 is what `CurrentBookNo` is reset to after a finished download and in the already-downloaded branch. Because 13 is shared across two activities, a private field in this activity would not do. I'm putting both values in the existing `Constant` utility class as `REQUEST_CODE_GET_BOOK_DATA` and `CURRENT_BOOK_NO`, then importing it in both activities. I still need to check whether `Constant` already holds anything similar, and make sure the values stay exactly 13 and 38. I also need to check whether any response handler compares `requestCode` against a bare 13; if one does, it should use the constant too. I'm leaving the handler's `msg.what` codes (102, 103) alone for now.

One ordering detail matters. `updateDown` reads `CurrentBookNo.getBookNo()`, so the state has to be saved before the book number falls back to 38, as the existing comment says. In both branches `updateDown("1")` must stay ahead of `setBookNo`. While I'm in the reading activity, I'll rename `readTv` to `readImageView`, since it is a `ReadImageView` and not a text view. I'll also drop the `keyVs` array, which is allocated and never used.

A test should confirm that behaviour is unchanged. `getBookData` should still receive 13 from both call sites. After either the download-complete path or the already-downloaded path, the current book number should be 38, and the download state should have been saved under the original book number, not 38. The percentage text should still show the bar's own progress for 1, 100, and intermediate values.